Stopwatch screen pieces are built by a factory whose index picks a layout manager, ticker, holder, lap adapter or tab listener. This factory still uses the project's old supplier interface, with its unclearly named method. It should plug into code expecting a standard Kotlin zero-argument function, like the other factories being migrated.

ComponentFactory implements E5.a_2 and exposes its work through b(). Its index chooses what it builds. Index 0 gives a layout manager, 1 a StopwatchTicker, 2 a FragmentHolder, 3 a LapAdapter and 4 a TabSelectedListener, and any other index falls through to PreferencesManager. The need is to move onto the kotlin.jvm.functions interfaces. Sibling factories such as PickerViewFactory, ProviderFactory and ViewBinderFactory are making the same move, and some already reference a Function0. Keeping a private single-method interface means lazy delegates and Kotlin callers have to adapt it.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body and its Object return untouched. Every call site that still calls b() on this factory, or that types it as E5.a_2, needs a look and an update, probably in the stopwatch fragment. A test should check that each index still returns the same kind of object through invoke(), including the fallback path.